In the mall map store search screen, several listener callbacks use meaningless parameter names such as i, i1 and i2. That makes the store-click reordering and the search box's text watcher hard to read and easy to get wrong. The parameters should get descriptive names that match what each one means, and behaviour should stay exactly as it is today.

The onStoreClick callback of the search result listener takes the clicked position as i. It then uses i to decide whether to swap the clicked store into slot 0 of data: when i > 0 and the list is non-empty, the old first element goes to position i. In the TextWatcher, beforeTextChanged and onTextChanged are empty, but their parameters are charSequence, i, i1, i2. Those names say nothing and hide that the two methods give different meanings to their trailing ints. I'll rename i to index in onStoreClick and update the condition and the data.set call. For the watcher I'll follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is only a rename. Names in overriding method parameters don't affect dispatch, so the swap logic, resetFilters, the sheet collapse and the storeList assignment all behave as before. I only need to make sure every use of i inside onStoreClick is renamed, so nothing silently picks up another variable. The watcher bodies are empty, so nothing else depends on those names. No new test is needed. An existing check that clicking a non-first result moves it to the top should still pass.